The notification settings adapter always sends false for both userAskedEnableNotifications and isAppIconBadgeEnabled, whatever the IosConfigurationInput holds. So a user's choice to enable notifications or the app icon badge never reaches the server. The serialized input should reflect the actual values.

Right now toJson in NotificationSettingsAdapter writes the names "userAskedEnableNotifications" and "isAppIconBadgeEnabled" and passes the literal false to BooleanAdapter for each, so it never reads the value parameter at all. The doc comment and the inline comments even say this. That is the bug: every request carries disabled flags no matter what the caller set. The fix is to pass value.userAskedEnableNotifications and value.isAppIconBadgeEnabled to BooleanAdapter and update the comments so they describe what the code does. I'm keeping BooleanAdapter rather than switching to a nullable adapter. That probably assumes both fields are non-null Booleans on IosConfigurationInput, which I still need to check in the model.

fromJson stays as it is. The field names and the order they are written in also stay the same, so the wire shape doesn't change. A test should serialize inputs with each true/false combination and check that the JSON output matches the input, especially a case where both fields are true.